The gameplay event handler test suite has a check asserting that farmland under a player turns to dirt whenever a living-update event fires for a player who isn't sneaking, and stays farmland while sneaking. Trampling on every update tick isn't behaviour we want the handler to promise, so the suite shouldn't require it. Please drop that expectation and leave the remaining tests unchanged.

Right now b31FarmlandTrampledUnlessSneaking takes the player named "Walker" and puts farmland at y 63 under the player's floored x position, at z 0. It toggles sneaking with func_70095_a and posts a LivingEvent.LivingUpdateEvent on the Forge event bus after each toggle. It then asserts the block is still farmland after the sneaking post and has become dirt after the non-sneaking post. That ties the handler to trampling farmland from a plain per-tick update, which is probably the wrong hook: it would turn soil to dirt every tick a player stands on it, whether they jumped or not. Since that isn't a contract we want, I'm removing the test outright. Loosening its assertions would still leave the suite expecting the update event to touch farmland at all.

With the test gone, the LivingEvent import is only used there, so it goes too to avoid an unused import. The other imports stay because other tests still need them. One side effect to keep in mind: the test never restored the block it placed, so it may have left dirt at that spot for later tests. Any test that reads blocks near that position still needs a look, to make sure none of them quietly relied on that leftover state.